The account job tests (editing the name, listing travellers, changing the password, saving an emergency contact, logging out) share one test class and one JVM. Work one test's app leaves running, such as late server answers and Home's banner timer, reaches the next test's app. Today the suite copes by forcing a name order that keeps log-out last and by tearing activities down through reflection. That is fragile and hides real breakage. Each account job should run isolated from the others, so a test passes or fails on its own behaviour and not on what ran before it.

AccountJobsTest is a single Robolectric class holding every account job, with LazyApplication on and FixMethodOrder(NAME_ASCENDING). The comment gives the reason for the order: whatever a logged-out app leaves running spoils the next test in that JVM. An After hook also calls endActivities. That method reads the private stack field of AppDriver by reflection and pauses, stops and destroys each ActivityController so Home's banner timer stops ticking. After that, ProcessReset.run() clears state. The class also keeps a driver field only so the hook can find the app.

The root cause is that tests share a JVM. Both workarounds only cover the leaks someone has already hit. Late network answers and timers from the app of an earlier test land in the next one, and the hotel tests show the same kind of leak: a later test read an earlier test's sign-in token. Ordering by name just moves the casualty around. The reflection depends on a private field of AppDriver. Neither approach stops a callback that was already queued.

Robolectric does not isolate tests on its own, and I would rather not chase every timer. So I give each job a JVM of its own. The build setting I mean to rely on is reuseForks=false in the pom. As far as I know it creates a new fork for each test class, not for each method, so each job has to become its own class. AccountJobsTest becomes abstract and keeps the shared pieces: the StubServerRule rule, the ann account, token, profile(), networkUp() and the ProcessReset After hook. Those become protected so subclasses can use them. Each job moves into a small concrete subclass, such as EditsTheNameInAccountDetailsTest, ListsSavedTravellersTest, ChangesThePasswordTest and EmergencyContactIsSavedTest, with the log-out job given a class the same way. RunWith and Config on the abstract base should carry over to the subclasses. I move LazyApplication onto each concrete class so that I know it applies. With one test per JVM, FixMethodOrder, endActivities, the reflection and the driver field are no longer needed, and I drop them with their imports. I keep ProcessReset as cheap cleanup.

I still need to check the pom. The surefire configuration has to set reuseForks=false, and its include patterns must match the new class names, all ending in Test. The abstract base must not be picked up as a class to run. The hotel and payment job classes get the same split and now run in separate JVMs too. Their helpers move into abstract bases in the same way, such as review(), save(), searchResults(), chooseGateway() and payOnGateway(). Separate forks mean more JVM starts, and each one under load runs slower. AppDriver.run therefore multiplies its wall-clock wait by a SLOW factor of 3, so a busy CI machine doesn't time out waits that would pass on a quiet one.

Edge cases: ann is a lazy value on the base class, so each subclass instance builds its own account against its own stub server, which is fine. The token is set inside profile(), so tests that compare against it still work. Nothing in one subclass may depend on another having run first, and the removed ordering made that possible to hide, so I should read each job to confirm none relied on it.

No new test is needed for this. The check is that every job class passes when run alone and in any order in a full build, the log-out job included. A second check is that removing reuseForks=false would bring the cross-test failures back, which shows the isolation is doing the work.